In the user search results list, rows show stale state from other users as the list scrolls and views get recycled. A follow button can stay hidden, a verification badge can show an icon that belongs to another user, a tap listener from an earlier row can still fire, and the footer can keep its "loading" text hidden after the "no more" state. Every row and the footer should reflect only their own data.

The adapter binds recycled ViewHolders but only sets view state in some branches. In the follow section, `layout_follow_follow` is made visible or hidden inside an inner condition, but when the outer condition fails nothing resets it. A row that hid the button keeps it hidden for the next user. The `auth_type` chain sets an image for "1"/"2"-style values. Any other value leaves the previous drawable on `layout_image`. The click listener on `layout_follow_follow` is only assigned in one branch, so an old listener tied to another user survives. The footer's loading branch makes `mProgressBar` visible and sets the text on `mTvLoad`. It never makes `mTvLoad` visible, though the other branch probably hides it.

The fix is to give every conditional an else that puts each touched view back to a known state. That means making the follow button visible, clearing the badge with `setImageDrawable(null)` rather than hiding it, since visibility is already handled in the outer branch, setting the listener to null, and showing `mTvLoad`. Resetting everything at the top of `onBindViewHolder` would also work. Local else branches keep the change small and match how the code is organised. A test should scroll a list that mixes the relevant user types and check that the button visibility, the badge, the click behaviour and the footer text are right for each recycled row.